Some small style wrinkles in the edit dialog class make it harder to read than it should be. The factory method builds a throwaway local bundle before assigning it, there is a stray space before a call's parentheses, and the dialog-creation method stores its result in a local only to return it. Tidy these up with no change in behaviour, so the dialog opens and saves edits exactly as it does today.

Right now `getInstance` creates an `EditDialog`, builds a `Bundle` into a local `bundle` with the widget info put under `WIDGET_INFO`, then assigns it to `dialog.arguments`. In the creation method, the view model lookup is written as `get (EditDialogViewModel::class.java)` with a space before the parenthesis. The `AlertDialog.Builder` result goes into `alertDialog`, a blank line follows, and then it is returned. None of these locals is used anywhere else, so they only add noise.

I plan to assign the `apply`-built bundle straight to `dialog.arguments`, remove the space in the `get` call, and return the builder's `create()` result directly. This keeps everything as expressions and doesn't hoist the bundle setup into something more elaborate. That fits a class this small. Nothing about ordering matters. Arguments are still set before the dialog is returned. The `savedInstanceState == null` seeding guard and the `setView(binding.root)` call stay as they are. The other files changing alongside this probably need their own look. For this file, no new test is needed beyond confirming the dialog still receives its widget info and saves a renamed widget as before.